The notification screen's activity has built up a lot of clutter: imports nobody uses, a view that is looked up and never read, a session helper that is constructed and then thrown away, a local alias for the ad helper's companion object, forced unwraps on a lateinit interstitial, and safe calls on dialogs that can never be null. This noise makes the ad and navigation logic hard to read and review. Please tidy the activity so it reads cleanly and idiomatically, while keeping every behaviour the same: the same screens, the same ad flow, the same blocked-user handling.

Right now NotificationAct builds its ad and navigation flow in onCreate with a lot of leftover ceremony. It stores AdHelper.Companion in a local called api and calls setBaseUrl and isBlocked through that alias, and the startButton handler declares the same alias again. It calls SessionHelper(this) without keeping the result, then assigns userSession = SessionHelper(this) three lines later. It fetches R.id.adbtm into footerAdLayout and never reads that variable, because the banner call fetches the same view again through the caching helper. mInterstitialAd is a lateinit property, yet some handlers call it with !!, and every SpotsDialog local is a non-null val that is dismissed with ?. right after an isShowing check.

None of this is a bug on its own. It is noise that hides what the code does, and some of it, like !! on a lateinit or ?. on a non-null value, suggests a nullability that doesn't exist. I'm cleaning it up so the activity reads the way it behaves, without changing what a user sees.

Most of the changes don't alter behaviour. Calling AdHelper.setBaseUrl and AdHelper.isBlocked directly goes to the same companion members as the alias did. Dropping the discarded SessionHelper(this) is probably harmless, because the following line still builds a SessionHelper with the same context, so any constructor side effect still happens, now once rather than twice. Removing footerAdLayout drops only a lookup whose result is unused. For the banner, `(findCachedView(R.id.adbtm) as LinearLayout?)!!` becomes a plain `as LinearLayout`. Both fail if the view is missing, only the exception type differs, and the layout has to contain adbtm for the screen to work at all. In the logout dialog I use the layoutInflater property and set the transparent background through alert.window!!, which keeps the existing non-null assertion, and that lets me drop the LayoutInflater and Window imports.

I'm also renaming the cache helper from findCachedView to findCachedViewById so it reads like the framework's findViewById, which it mirrors. The lookup-and-cache logic stays the same. The function is public, so I still need to check that nothing outside this activity calls it under the old name. Inside the file, the remaining calls to it (main_btn_layout three times, tv_close, and adbtm) have to be updated.

Some things I'm deliberately leaving alone. The onBackPressed local is renamed from intent1 to intent, and it still starts StartActivity and finishes. The listener bodies, the hard-coded base URL, the adError!! dereferences and the order of prefs and AdHelper checks all stay as they are. Changing those would be a behavioural change and doesn't belong in a tidy-up.

Because this is meant to keep behaviour identical, a test should cover the visible outcomes. With network available and the user not already blocked, AdHelper.isBlocked returning true should call prefs.setBlocked(true), and false should lead to loadNotifications. The banner should be attached to the adbtm container. Pressing back or tapping tv_close should open StartActivity and finish the activity. The logout dialog should inflate and show with a transparent window background. An interstitial error from the start button should still route to BonusTask. A compile check also confirms that no caller still uses the old helper name.